The view holder for bookmarked-article frames registers an activity lifecycle callback on the Application each time it is bound and never removes it. Callbacks pile up across rebinds and keep holders, and through them the activity, alive after it is destroyed. Each holder should stay registered at most once and be released when it is unbound or its activity goes away.

Right now `bind` calls `application.registerActivityLifecycleCallbacks(this)` every time, and `unbind` only destroys the menu presenter and calls the base unbind. It never unregisters anything. The Application outlives the activity, so each rebind adds another copy of the same holder. Holders that are never unbound stay reachable from the Application forever, along with their `itemView` context. Registering once in a constructor is not a clean option, because registration is tied to binding.

The simplest fix is to unregister just before registering in `bind`, which keeps at most one copy per holder, and also to unregister in `unbind`. Unbinding alone is not enough if the activity is torn down while holders are still bound. So `onActivityDestroyed`, which is empty today, should check whether the destroyed activity is `itemView.context`, and if so unregister and call `menuPresenter?.onDestroy()`. That means the presenter can be destroyed twice if `unbind` runs afterwards, so I should check that `onDestroy` is idempotent. If the holder's context is a wrapper and not the activity itself, the equality check fails, which is probably worth a look. A test should bind the same holder repeatedly and expect a single callback. It should also check that unbind and activity destruction each leave no registration behind.